Entity flags are tested and set as bare numbers across the game-part controllers: 1, 2, 4, 8, 0x20, 0x200, 0x400, 0x2000000 and 0x20000000. In the dynamite controller, for example, you only see that something with "bit 4" picks it up and something with "0x400" sets it off. Nobody can tell what a check means without hunting down where each value is assigned. I'd like every flag referred to by a meaningful name, with comments to match. Game behaviour must stay exactly the same.

The dynamite controller works like this. An entity whose mFlags includes 4 picks the dynamite up. Pickup then clears 2 on the dynamite, sets 1 on it, and sets 1 on the optional ghost. While held, the update loop scans in-range entities from extIndex 0 and skips any that lack 0x400. A touch from a 0x400 entity explodes it. The class comment and the scan comment describe all of this in terms of "bit 4" and "bit 0x400". That wording is also misleading, since 4 is a value and not a bit index.

From how the values are used across the controllers, I can read off their meanings. 4 marks the player, and 0x400 marks a metal-grey block. 0x200 is what breaks a metal-grey block, so it is the dynamite itself. 2 is cleared whenever something stops colliding, so it means solid. 8 is toggled on the slider's platform, so it means upper-solid. 1 is set while an object must stay active off-screen, so it means always-visible. 0x20000000 goes with 1 when coins and maps fly to the HUD, so it means always-drawable. 0x20 is the heart item, and 0x2000000 is a boss.

I'll name these as constants on Entity, for example FLAG_PLAYER, FLAG_SOLID, FLAG_ALWAYSVISIBLE and FLAG_METALGREY. I'll then replace every literal with its constant and keep each value identical. A separate flags class or an enum would be the other option. But mFlags is a plain int that gets masked and OR-ed everywhere, so int constants next to the field fit without touching any expressions. Each comparison keeps its current form, (flags & F) == F. That form is only equivalent to a nonzero test for single-bit constants, so each constant must stay one bit. The comments here, and in Wind, Brick, Cannon, Slider and Metalgrey, also get rewritten to use the names.

The edits go beyond this file to CoinRenderer, MapRenderer, FinishController, BigStarController and the other controllers. Other places that use raw flag literals probably exist, such as level loading or the player classes, and they still need a search. A test should check that each constant equals the literal it replaces. It should also cover the behaviour end to end. An entity with the player flag picks the dynamite up and leaves it non-solid and always-visible. A metal-grey entity in range is homed on, and touching it explodes the dynamite. An entity without either flag changes nothing.